The shop screen tests open the address sheet by clicking the skip button. The order helper opens it by forcing the bottom sheet's state directly. Neither path is how a user opens it, which is by dragging the sheet up by its "My addresses" header. The tests should drive that real gesture, so that a broken drag is caught instead of bypassed.

Today ShopScreenTest calls performClick on R.id.skip_button and then settles for 1000 ms before checking the address list. This happens both in the addresses screenshot test and in addressSheetWithoutAddresses. OrderBase.openMenu skips interaction entirely and sets BottomSheetBehavior to STATE_EXPANDED on R.id.header. None of these exercise the sheet's drag handling. I'm adding a finger helper in AppTest that dispatches DOWN, a series of MOVE events and UP through the decor view. Going through the decor view lets BottomSheetBehavior intercept the gesture the way it would on a device. The helper then settles for 500 ms. I'll call it on the "My addresses" text with a 400 px upward drag.

The existing assertions stay as they are. The first test still expects "Marina Walk - Tower 5 - 1203". The empty case still expects loading_list to be GONE, and "Add address" must still lead to AddressListController. Together they pin down that the drag really opens the sheet. If 400 px proves too short to pass the behavior's thresholds, the tests will fail visibly. In OrderBase the BottomSheetBehavior import becomes unused and goes.